The view models that back data binding are hard to read and maintain. Their callback-registration methods carry unclear names and parameter types instead of the standard data-binding API, and their imports point at scattered, inconsistent packages. They should use the conventional observable API and one consistent package layout.

AbstractAddObjectModel forwards two overrides, D1 and D9, to its bindings field. Both take an androidx.databinding.g_2.a_2 callback. From how they are used, these are probably the add and remove property-changed callback hooks of the data-binding Observable interface, under names that are unclear. The class also imports ChangeEvent, PropertyKey and PropertyStore from app.binding.core, and IconModel from app.icon.model. Sibling classes import the same types from app.model, property, image or icon. I want everything to agree on app.property and app.icon.

I'll rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Their parameter becomes Observable.OnPropertyChangedCallback. They still delegate to bindings under the new names. Changing only this file would not compile. The interface it implements and ObservableBinding itself probably have to expose the renamed methods too. The other view models that forward to subscribe/unsubscribe or to a binding need the same treatment. Behaviour should not change, so a test should show that a callback registered through the model is notified when a property changes, and is no longer notified once it is removed.